GetEventResultUseCase and the neighbouring race use cases declare their schedulers and observables with unclear types from an `lq` package (`u_2`, `p_2`). This makes the signatures hard to read and awkward for callers who wire in schedulers. The use cases should be written against the standard RxJava `Scheduler` and `Observable` types, and what each use case emits and when it errors should stay exactly the same.

Right now GetEventResultUseCase takes two `u_2` schedulers, passes them to `ObservableUseCase`, and returns a `p_2<EventResult>` from `getUseCaseObservable`. The method runs its checks in a fixed order. If `eventId` or `sportType` is still null, it returns an IllegalStateException ("eventId/sportType has not been set"). If the sport is GREYHOUND, it returns an UnsupportedOperationException ("Greyhound is not yet supported."). In every other case it delegates to `repository.getEventResult`. None of that logic is the problem. Only the type names are. I'm swapping the imports for `io.reactivex.Observable` and `io.reactivex.Scheduler` and retyping the constructor parameters and return type. I'm not adding typealiases, because those would keep two names for the same thing. The `v` factory call stays as written, and I still need to check that it resolves on `Observable`. The `z9.g_2` import stays untouched.

The same swap has to go through the sibling use cases: event details, predictor, runner card and meetings. GetEventSelectionsUseCase uses `Single` in place of `v_2`. Each of them keeps its own check order, for example selections checks GREYHOUND before the null check. The `ObservableUseCase` and `SingleUseCase` constructors, and the `RaceRepository` return types, probably need to line up with the RxJava types, and that needs a look. Tests should pin down the current behaviour. A missing `eventId` or `sportType` should give the IllegalStateException. GREYHOUND should give the unsupported error and never call the repository. Horse racing and harness should reach `getEventResult` with the values that were set.